The generated production classes for the concrete syntax refer to their children by bare integer positions. This one, the production that puts an Attributes child in front of a SpecifierQualifierList, says 0 for the attributes and 1 for the tail list. That happens where inherited-attribute slots are allocated, where synthesized attributes are forwarded from the tail, and where the attributes are appended. A reader cannot tell which child is meant, and reordering children silently breaks things. Each child position should be written by the child's name, consistently with the other production classes, without changing behaviour.

Right now this production hard-codes child positions. The static initializer allocates `childInheritedAttributes[0]` sized by `NAttributes_c.num_inh_attrs` and `childInheritedAttributes[1]` sized by `NSpecifierQualifierList_c.num_inh_attrs`. Five synthesized attributes are passed straight up from child 1: preTypeSpecifiers, realTypeSpecifiers, typeQualifiers, mutateTypeSpecifiers and specialSpecifiers. The attributes equation calls `PappendAttribute.invoke` with lazy synthesized values from children 0 and 1. The fields are already called `child_h` and `child_t`, so the names exist, but the equations don't use them. To know that 1 means the tail list, you have to cross-reference the field order.

The real problem is that a position and a meaning are tied together only by convention. Suppose someone reorders the children, or copies an equation into a production with a different child layout. The literal still compiles and quietly reads the wrong child. The other production classes in this grammar are being moved to named indices at the same time: `i_sqs`, `i_decls` and `i_args` in switches and in `childInheritedAttributes`. So this class should follow the same pattern and use `i_h` for the attributes child and `i_t` for the tail.

I'm keeping the change to a straight substitution. I could add helper accessors, or go through `child_h`/`child_t` directly. But the equations deliberately work through `context.childDecorated(...)` and `childDecoratedSynthesizedLazy(...)` so that decoration and caching stay with the DecoratedNode, and bypassing that would change semantics. Named indices keep every call path the same and only make the argument readable. I'm also not touching the attribute index constants from `Init`. They are already symbolic.

One thing I still need to check is how `i_h` and `i_t` are declared. They must be `static final int` compile-time constants with values 0 and 1, matching the order of `child_h` and `child_t`. Other classes use their equivalents as `case` labels in `getChild`/`getChildLazy`, which only compiles with constant expressions. The static block indexes `childInheritedAttributes` with them, so they must also be initialized before that static block runs. A constant initializer guarantees that. If this class has a `getChild` switch, an `evalUndecorate`, or other equations outside these hunks that still use 0 or 1, they should be converted too, so the file doesn't mix the two styles. That needs a look through the rest of the class.

The edge cases are small. The values must stay exactly 0 and 1. Swapping them would make the forwarding equations read from the Attributes node, which has none of those SpecifierQualifierList attributes, and would size the inherited arrays for the wrong nonterminals. The comment above the `PappendAttribute` call still describes the same behaviour, so it doesn't need to change. The undecorated-origin `OriginContext` built there is left exactly as it is.

For testing, the point is that nothing observable changes. A parse of a GCC-style attribute followed by a specifier/qualifier list should give the same preTypeSpecifiers, typeQualifiers and other forwarded values as before. The attributes result should still be the head's ast appended to the tail's attributes, in that order. A cheap check is to assert that `i_h == 0` and `i_t == 1` and that `childInheritedAttributes[i_h].length` equals `NAttributes_c.num_inh_attrs`. That pins the mapping, so a later reorder that forgets to update the constants fails loudly.